Thumbnails decode at the wrong size. The subsample factor computed from the image bounds grows by one per halving instead of doubling, so large photos come back several times bigger than the view thumbnail needs, wasting memory. The factor should match the real reduction.

The bounds pass reads outWidth and outHeight and loops. While halving both sides still leaves them at or above VIEW_THUMB_SIZE_WIDTH and VIEW_THUMB_SIZE_HEIGHT, it halves them and bumps scale with scale++. That counts halvings rather than tracking the size ratio. Three halvings give 4 instead of 8, and two give 3. The fresh BitmapFactory.Options for the second decode probably takes scale as inSampleSize. The decoder likely rounds a non-power-of-two value down, so 3 would act as 2. Either way, the bitmap ends up larger than the loop intended.

I'll make the loop do scale *= 2 so scale is always a power of two equal to the product of the halvings. That is what the sample size expects, and it is simpler than computing a ratio. The comment's 1200x1600 example then ends at 8, so I'm updating it to say each halving doubles scale. The edge cases are an image already below the thumb size on either side, which should stay at 1, and a single halving, which should give 2. A test should pin the factor for these cases and for the three-halving case, and check that the decoded sides stay at or above the thumb size. I still need to confirm where scale is consumed and whether callers depend on the old values.